The app's shared preferences interface exposes placeholder members such as firstStringPreference and secondBooleanPreference. Their names don't say what they hold, and several string members are nullable. The adapter already works with real preferences like showChartSnapshot, touchLevelInfo and riskLimit, so the two no longer line up. I want the contract to name each real preference, give it its true type, and always yield a value.

Today the interface declares ten generically named PreferenceProperty members. The string ones are typed String? and the others are Boolean, Int or Long. The adapter already overrides members named after real settings, so it doesn't fit the interface. Some of its types are also wrong: touchLevelInfo is a String and riskLimit is a Float. These mismatches have gone unnoticed because DataStorePropertyWrapper takes an untyped DataStoreProperty and casts the first emitted value to T unchecked. A wrong type only fails later, where the caller uses the value.

I'd rather fix the contract than loosen types further or keep the cast. I'll rename the members after the actual settings, including learnOnboardingCompleted, debugSettingsUnlocked, lastOpenedSymbolName, showChartFps and isDebugMode. Each gets a non-null type: touchLevelInfo becomes Boolean, and riskLimit and lastOpenedSymbolName become String. Dropping nullability assumes each store yields its default when nothing is stored, which needs a look per key.

Other places have to change with it. The wrapper should take DataStoreProperty<T> and return flow.first() without a cast. asFlow becomes a property, which probably means PreferenceProperty changes too. The adapter's types need correcting. The debug settings adapter still reads debugFinalTestCorrectAnswersOverride2 and needs fixing as well. Tests should pin down that each property reads its default when unset, and that values round-trip with the declared type, especially riskLimit as a String.